Switching from one pager section to another (print edition, videos, blogs, galleries, cartoons) leaves the old section's pages sitting in the activity's fragment manager. They build up behind whichever section is shown, and the test helpers cannot see pages that belong to a section's own fragment. Pages should go when their section is replaced, and tests should be able to check that.

Right now the test helper `list` looks through `home.getSupportFragmentManager().getFragments()` only. That is the top level. The pager sections are being changed to build their `SectionPageAdapter` on `getChildFragmentManager()` instead of `getFragmentManager()`. Once that happens, the `VideoItemFragment`, `BlogsFragment` and `GaleriasFragment` pages live one level down, and `list` would never find them. A new drawer test also has to gather every fragment still held after moving through the sections, so that it can assert none from the impresas, video, blogs or galleries packages is left.

I'll add a public `fragments(FragmentManager)` helper. It walks the tree depth-first and lists each fragment followed by its child manager's fragments. `list` will use it, and so will the test. I only step into a child manager when `f.isAdded()`, because asking a detached fragment for its child manager is probably unsafe. A flattened walk is better than special-casing each section in `list`, since the same helper then serves the drawer assertion. Before relying on it, I should check whether `getFragments()` can contain null entries in this support library version.